Tapping the exit button in the settings screen clears the local session before the logout request is sent. The server is therefore never told which session to end. Logging out should end the session on the server as well as on the device.

Right now onClick for R.id.exit does three things in order. It clears the session and account through uUtils and commits. It sets result 38 and finishes. Only after that does it call logoutRequest(). The request probably reads the session from uUtils, so by the time it runs the session is already null, and the server-side session is probably never invalidated. The existing comment says the device stays logged out whatever the server answers, and I want to keep that guarantee.

So I move logoutRequest() before the clearing, and I don't defer the clearing into the request's callback. That way the request picks up the live session, and the local state is still cleared and committed right away, whether or not the call fails. I still need to check whether logoutRequest copies the session when it is called or reads it later on another thread. If it reads it later, it would still see null, and I would need to capture the session first. A test should check that the logout request carries a non-null session, and that the local session is empty afterward even when the server call fails.